The sound toggle button holds its drawables in fields named mStateOnResId and mStateOffResId. "On" actually means muted and shows the sound-off image, so a comment is needed to explain it. The fields should be named so that readers can see which image goes with which mute state.

Right now updateState asks SoundManager whether sound is muted. When it is not muted it sets mStateOffResId, which is buttonsoundon. When it is muted it sets mStateOnResId, which is buttonsoundoff. The behaviour is correct, but the names say the opposite of what the images show. The Javadoc above the fields exists only to explain that mismatch. Anyone changing this class later could easily swap them by mistake.

I'll rename the fields after the mute state they represent, mMutedResId and mUnmutedResId. Once the names say it, the comment adds nothing, so I'll drop it. I'll keep the drawables, their assignments and the branch logic in updateState exactly as they are, so the button looks the same as before. The fields are private, so the rename should stay inside this class. I should still look through the rest of the class, such as the constructors, for any other uses of the old names. No new test is needed, because what the button shows for muted and unmuted does not change.